In the WeChat login activity, the token-exchange and user-info requests each store a freshly built async task in a local variable that is used only once. Inline these single-use temporaries to match the cleanup being done across the project, with no change in behaviour.

Right now the code-exchange method builds the access_token URL, puts a new AccessTokenTask in a local called s, and calls execute(path) on it on the next line. getUserinfo does the same with a UserInfoTask kept in userInfoTask. Neither local is used again. They add nothing, and s is a poor name. Calling execute directly on the new instance reads more clearly and matches the other single-use inlining in this cleanup, such as the SMS listener, the login result and the inflater. I am not looking for a bug here.

Behaviour has to stay exactly the same. Each call still makes a new task and executes it once with the same path. The URL strings, including the unencoded concatenation noted in the comment and the tooken parameter name, stay as they are. No callers change. A test is hardly needed, but one could check that each method still starts one request with the expected URL.